Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits for work on background threads while draining the main looper. The tests also repeat the code that tells registered network callbacks a network appeared or was lost. These copies drift apart and make each test harder to read. The tests should share a single wait helper and a single network-toggle helper, with unchanged waiting behaviour.

In AggiornamentoTest, a private attendi(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 100 ms, and a final idle runs once the loop ends. CopiaOfflineTest's fineCopia has the same loop, written around a reflective read of the inCorso field. It also walks the ConnectivityManager shadow's network callbacks by hand, while PrincipaleTest has a private rete(boolean) that does the same thing. PrincipaleTest already holds a private attendi(long) for idling the looper for a set time. I therefore put the BooleanSupplier overload there as a package-visible static method and make rete static, taking the Context as a parameter. Both test classes are in the same package, so package access is enough and no separate utility class is needed.

For this file, I delete the private helper and point both waits at PrincipaleTest.attendi: the one on installer sessions and the one on the alert dialog. The bound must stay the same, 100 passes of 100 ms, about 10 s, so the timing does not change. The throws clause narrows to InterruptedException, which the test methods' throws Exception still covers. In CopiaOfflineTest, the reflective read must become a boolean method that wraps ReflectiveOperationException, because a supplier lambda cannot throw checked exceptions. No new tests are needed. The existing assertions are the check that behaviour stayed the same.